When the artworks feed returns malformed or unexpected JSON, the downloader throws an unhandled Gson exception while parsing the response, which can crash the app. A bad payload should instead be logged and treated as having no artworks, and the app should keep running.

The parsing method wraps the response bytes in an InputStreamReader over a ByteArrayInputStream and hands it straight to gson.fromJson as SCArtWorks. Gson reports bad input through JsonParseException and its subclasses, such as JsonSyntaxException, and nothing here catches them. So a truncated body, an HTML error page, or a schema change makes the exception escape from the runnable. I want to catch JsonParseException right around the fromJson call, log it under TAG with the exception attached so the cause stays visible, and return null. I catch that specific type rather than Exception so real programming errors still surface.

Returning null is reasonable because Gson already returns null for an empty document, so callers probably already need a null check. That still needs a look: I have to confirm the caller of this method handles null and does not dereference it or forward it to mOnJSONDownloadedListener as if it were valid. A test should feed invalid JSON bytes and assert the method returns null without throwing, and check that valid JSON still parses as before.